The photo and video editors compute every adjustment slider's position and percentage label by calling a range-scaling helper. That helper sits in the fragment-transition package, alongside animation code. Brightness, contrast, saturation, balance, vignette, grain, sharpness and vibrance all reach into transition code for plain arithmetic. This makes the editor harder to follow and ties it to a package it has no reason to know about. The scaling should live with the general utilities, and every adjustment screen should use it from there. Sliders and labels must behave exactly as they do now.

Right now SeekBarChangeHandler imports app.transition.FragmentEffectUtils only for scaleByMax. Each branch of its progress handling depends on activity.lastRenderMode: 1 for brightness, 3 contrast, then saturation, 4 balance, 5 vignette, 6 grain, 7 sharpness, 8 vibrance. Each branch calls scaleByMax twice. One call turns the current value into a percent. The other finds the percent that corresponds to zero or to the adjustment's default, as percentOfZero or percentOfZero2, and both results feed adjustStrengthValue. AdjustmentCallbacks, AdjustmentController and VideoEditorCallbacks make the same kind of call when an adjustment is first selected, to set the initial progress and label.

Nothing is broken in the numbers. The problem is where the helper lives. scaleByMax is pure range math: max, min, value and a scale, returning a float that callers cast to int, which truncates toward zero. It has nothing to do with fragment transitions. Having the editor's adjustment code import the transition package hides what the call really does and couples two unrelated areas.

I'll move the function into app.utils as RangeUtils.scaleByMax and point every caller at it. I'm choosing a move over keeping FragmentEffectUtils and adding a delegating alias, because an alias would leave the odd dependency in place and give two names for one operation. I'm also not inlining the arithmetic at each call site, even though there are many nearly identical blocks here. Inlining would spread the formula across four classes and make a future fix easy to miss in one spot. The signature and argument order stay exactly the same, so each call site only swaps the class name and the body can move verbatim. The int casts at the call sites stay untouched.

The cases I care about are the ones where the call sites pass unusual arguments. For saturation, grain and sharpness, min is passed as the literal 0f. For grain and sharpness, both min and value are 0f in the percentOfZero call. Contrast and vignette scale their Default fields rather than zero. Since the body moves unchanged, each of these produces the same float, and the truncating cast produces the same label. I must not "clean up" the formula during the move, for example by adding clamping or rounding. Any such change would shift the percentages the user sees, and the percentOfZero offsets derived from them.

Besides this handler, AdjustmentCallbacks, AdjustmentController and VideoEditorCallbacks need the same import and call swap. Other editor classes may also use the helper, so I'll search the whole project for FragmentEffectUtils.scaleByMax. Whether FragmentEffectUtils keeps any other members, and whether anything else still imports it, still needs a look. If scaleByMax was its only content, the class can probably go. Otherwise only the method leaves. The imports here are reordered so app.utils entries sit together.

A test should pin RangeUtils.scaleByMax to the values the old helper returned. It should cover a symmetric min/max range, the min-of-zero form with a value of zero, a value equal to max, and a value equal to min. The test should compare the int-cast results, since that is what the labels show. A quick check in the editor should confirm that each slider opens at the same position and the same label as before.